ListRequester still types its results with the old ApiBean wrapper and the old CircleBean. The other requesters in the request layer, and the repository they call, are moving to a single ResponseBean wrapper and to GroupBean for circle entries. Until ListRequester follows, its observers see different types from the rest of the app for the same circle, visitor, wish and order data, and it no longer lines up with the repository and base-class signatures. ListRequester should expose the shared wrapper and group type everywhere, with no change in what it requests or posts.

Today ListRequester keeps one MutableResult per request. The circle list, visitor list, wish set, wish list and create-order results are all wrapped in ApiBean, and the circle list is typed with CircleBean. Each request subscribes to a DataRepository call with an anonymous Observer whose generic type repeats that same wrapper. onNext posts what it receives. The exception is createOrder: it posts only bean.getResult(), and onError posts a new ApiBean built from e.getMessage(). The public getters return Result over these same types, so every caller depends on ApiBean and CircleBean.

The cause is a type rename happening across the request layer. CircleRequester already wraps its results in ResponseBean, and there CircleBean is becoming GroupBean and SquareBean is becoming MomentBean. ShopRequester is moving from ResultBean to ResponseBean. DataRepository's getCirCleList, visitorList, wishSet, giftWishList and createOrder probably change their return types in the same way. When they do, ListRequester's observers stop matching. getCreateOrderResul and createOrder carry @Override, so whatever base declares them, probably BaseRequester or an interface it implements, must also move to ResponseBean<OrderBean>. Otherwise the class will not compile.

One option is to adapt at this boundary: keep ApiBean inside ListRequester and map each ResponseBean from the repository into it. Another is to keep ApiBean alive as a thin subtype of ResponseBean. I reject both. Mapping means copying fields in five places and keeps two wrapper types that callers have to tell apart, which is the inconsistency this rename is meant to end. The subtype leaves a dead name in place that nothing else uses. A straight type substitution is the smaller change. It keeps each method's behaviour exactly the same: only generic arguments, the import lines, the onError construction and two comments' wording change.

I deliberately leave some things alone. The field names circleListResult and createOrderResul, with its misspelling, stay. So do the getter names getCircleListResult and getVisitorListResultResult, because callers reach the data through those names and renaming them would widen the change. getCirCleList still hard-codes page "1", and visitorList and wishSet still pass their map through untouched. wishSetResult stays a raw ResponseBean, just as it was a raw ApiBean. The shared mDisposable still holds only the latest subscription.

There are edge cases to check. onError relies on ResponseBean having a constructor that takes a single String. I need to confirm that exists and that, like the old ApiBean one, it accepts null, since e.getMessage() may be null. createOrder still drops the DataResult status and posts only the inner bean, so observers keep telling success from failure by reading the bean itself. Whatever field ApiBean used for that message should have a counterpart in ResponseBean, and that still needs a look. Every observer of these getters, probably fragments and view models, needs its lambda or Observer types updated to ResponseBean and GroupBean. Any code reading CircleBean-specific fields must be checked against GroupBean's fields.

For tests, compiling the module is the main guard, because the risk is type mismatch. Beyond that, a test should pin down that createOrder posts exactly the repository's inner ResponseBean on success, and a ResponseBean carrying the error message on failure, including when the message is null. A second check should confirm that getCirCleList still sends page "1" and delivers a DataResult of ResponseBean of GroupBean to circleListResult.